ResourcesManager carries thin alias methods that only forward to real methods under scene-specific names: loadSceneResources, releaseSceneResources, unloadRatingAtlas and loadShopAssets. Callers should use the underlying methods directly, so that each resource has one name for loading and one for disposing.

RecommendScene currently calls ResourcesManager's loadSceneResources when it is shown and releaseSceneResources in exitScene. Those are one-line wrappers around loadBackground and disposeRecommendTextures, carrying a comment that says they are RecommendScene's names. RateDialog uses unloadRatingAtlas, which only calls disposeRatingAtlas. ShopDialog uses loadShopAssets, which only calls loadShopAtlas. Each wrapper gives the same operation a second name. Renaming the real methods is an option, but the underlying names already match the rest of the manager. So I point every caller at the real method and delete the wrappers.

Behaviour must not change. In RecommendScene the background index is still set to 11 before loadBackground runs, and in exitScene disposeRecommendTextures still comes before disposeResources. Once the wrappers are deleted, the build is the main check that no caller is left. A test should confirm that entering and leaving RecommendScene loads and disposes the same textures as before.